The Giphy selection callbacks take parameters with vague names like "str", so a reader cannot tell that one is the search term behind a selected GIF and the other is the term the user searched. The names should state what they carry, with no change in behaviour.

In GiphySelectionListener, onGifSelected receives a Media, a String called "str" and a GPHContentType, and didSearchTerm receives a String also called "str". The name tells nothing. Within the lines I work with, onGifSelected uses only the media: it logs, reads media.getUrl() and stores state on the activity before the download starts. The string parameter probably goes unused, and didSearchTerm has an empty body, as its doc comment says. I'll rename the first to searchTerm and the second to term. Since neither is referenced in the bodies, nothing else in this file needs to follow.

These are overrides of GiphyDialogFragment.GifSelectionListener, and Java matches overrides by signature, not parameter names, so the interface and its callers are unaffected. The same kind of naming cleanup happens in AlbumListActivity, where an images URI variable misnamed videoUri becomes imagesUri. A test should pin down only that GIF selection still downloads the chosen media as before. There is no new behaviour to assert.